The face-to-face conversation view model is harder to read than it needs to be. Locals that never change are declared mutable. Names mislead: the target display name is called st, the target-language parameter is named sl, and parameters named gid, items and text do not say what they hold. Several temporaries exist only to be passed on once. The companion helpers force-cast a ConversationViewModel and document that this can throw. I want the file tidied so its names and declarations match what the code does, with no change to what it does for a real face-to-face view model.

The file is written in a loose style. In loadDefaultLanguages, sl and tl are declared with var but never reassigned. In updateLanguageNames, sourceTag, targetTag and both display names are also vars. The target display name is called st, which reads like "source text" and sits next to sl, the source name. The speak result in the replay path is a var too. None of these is reassigned, so they can all be val, and the target name can become tl to pair with sl.

Some parameter names say nothing about their contents, and one says the wrong thing. saveHistoryEntries takes gid and items, and its body is an empty withContext block. Renaming the parameters to languageTag and tags is cosmetic, but callers that pass named arguments would break, so I need to search for any. The same applies to resetDirection, whose LanguageSide parameter is called text and will become side. applyTargetLanguage names its target-tag parameter sl, which is plainly a copy-paste from applySourceLanguage. It becomes tl.

Several locals exist only to be passed on once. In the two language-change paths, a local targetLocale or sourceLocale is read from LanguageStore and then passed to logTranslation. Those locals also shadow the LiveData properties of the same names, which is a trap for a reader. I'll inline the LanguageStore call straight into logTranslation. The read still comes from LanguageStore, not from LiveData, so the existing comment about the analytics event stays true. In logTranslation itself, id, tag, tracking and clazz only copy analyticsId, moduleName, trackingType and Analytics.loggerClass. Using the originals directly keeps the same reflective lookup of a static log(long, String, int, Bundle) with a null receiver. It also keeps the null-safe call, so a null loggerClass still logs nothing, and the empty catch still swallows failures.

The one edit that is more than renaming is in the companion helpers. applySourceLanguage and applyTargetLanguage currently cast vm to FaceToFaceViewModel, and their doc comment warns that the cast throws ClassCastException for any other type. I'd rather call changeSourceLanguage and changeTargetLanguage on the ConversationViewModel directly. That only works if ConversationViewModel declares both methods with a compatible signature, taking the tag and a nullable second argument. I still need to check that declaration, and add it if it is missing. Once the cast is gone, the warning no longer holds and the doc comment has to go. For a FaceToFaceViewModel the call resolves to the same override. For any other subclass it now runs that subclass's implementation instead of throwing. This is a real change in behaviour, and I need to confirm no caller relies on the exception.

I'm leaving the comparison logic alone. The English check still compares Locale.ENGLISH.toLanguageTag() with the full source tag, so only exactly "en" picks the "et" default and "en-US" does not. updateLanguageNames still falls back to the bare language code from LiveData. It still takes findLast and posts an empty string when no entry matches. The companion activity is getting similar touch-ups, such as isFollowTarget becoming isLeft and comments referring to the ready emission instead of registerState, so the two files should read consistently afterwards.

Tests should pin down the behaviour the renames must not disturb. With source "en" the target default is "et", and with "en-US" it is the plain stored target. updateLanguageNames posts the matching display names to sourceName and targetName, or empty strings for unknown tags. Changing either language logs the pair with the other side taken from LanguageStore. applySourceLanguage and applyTargetLanguage reach the right methods on a FaceToFaceViewModel passed as a ConversationViewModel.